ButtonLambda still re-invokes the composable through the old Components.labelButton entry point. That composable now lives with the rest of the panel UI under its descriptive name, so the lambda and its doc comment should point there. Otherwise recomposition calls a stale target.

ButtonLambda is a restart callback. When invoked, it casts the composer argument and cast-checks the Integer argument without using its value. It sets the lowest bit of the stored changed value and passes the result through b_2.z. Then it calls Components.labelButton with state, size, width, modifier, the composer and those flags. The panel composables are being consolidated under PanelUiKt with clearer names. This one becomes AppIconOrDefault, in the same move that renames styledLabel to GlowingLabel and boxContent to GlowContainer.

I only swap the call target and update the doc comment. The argument order and the changed | 1 flag logic stay exactly as they are, because restart must reproduce the original call. I still need to confirm that AppIconOrDefault keeps the same parameter types, since some sibling lambdas switch types such as Interaction to b1.g_2. A test should check that invoking the lambda with stored changed 2 calls AppIconOrDefault with flags derived from 3.